The MainActivity tests call the `picked` helper with bare numbers (1, 2, 3) to stand in for the kind of file pick being answered: adding an attachment, importing a template file, or choosing a mail body file. A reader cannot tell which flow a test exercises without looking up what each number means. If those codes are ever renumbered, the tests would quietly drive the wrong branch. The tests should name each pick kind using the same named request codes the activity itself relies on, so they stay readable and stay tied to the activity's real values.

In MainActivityTest, `picked(activity, code, path)` simulates a file-picker result coming back to MainActivity. From how the numbers are used, 1 goes with attachments: the picked folder, "relative.txt", "relativefolder", and "report.pdf" in the template save/load test. 2 goes with importing a serialized template such as "t2.dat", "t1.dat" or "other.dat", which then fills txtreceiver, txtsubject and txtpassword. 3 goes with choosing the mail body file, after which txtMailBodyFilet shows "/sdcard/other.txt". Nothing in the tests ties these literals to the activity's own request codes. They only work because they happen to match.

I plan to replace the literals with `Constants.ADD_ATTACHMENT`, `Constants.IMPORT_FILE` and `Constants.SELECT_BODY_FILE`. I expect those already exist and that MainActivity switches on them in its result handling, but I still need to confirm that `Constants` is reachable from the test package and that each name maps to the value the literal stood for: 1, 2 and 3 respectively. If the mapping were off, the attachment calls would land in the import branch, for example, and the assertions on text fields and the "cannot_import" toast would fail. I also want to check whether `picked` expects an int or something else, so that passing the constants compiles without a cast.

I considered a different approach: private constants in the test class, or an enum in the test. That would only restate the numbers in a second place and would still drift if the production values change. Using the production constants directly keeps a single source of truth. No production code needs to change for this, and `picked` itself can stay as it is.

The assertions stay exactly as they are. The attachment flow still has to accept both absolute paths and relative names like "relative.txt" and "relativefolder". The import flow still has to overwrite receiver and subject with the file's template. The import test also covers a template with only a receiver set. A file that is not a template ("other.dat") must still produce the cannot_import toast and leave the receiver at "one@x.test". The body-file pick must still replace the name typed in the dialog. If these tests pass unchanged after the swap, that shows the named codes route to the same handlers the numbers did.